The shared UI test runner can only tap a view by its text, or read the shown texts, on an activity's whole screen. Tests that work in a bottom sheet, a dialog, one list row or one custom view have each written their own copies of find, tap and text-collecting helpers. These copies have drifted apart. Tests should be able to do all of this under any window or view through the shared runner, so screens behave the same across tests.

Today `AppRunner.click(Activity, String)` and `texts(Activity)` always start from the activity's decor view, and `find` is private. Because of that, `CatalogApp`, `WishlistApp` and `StoriesTest` each carry their own private `find` or `collect`. `WishlistApp` also has `texts(View)` and `click(View, String)`, and `RecentlyViewedTest` leans on `PdpScreens.click` and `viewOf`. The copies differ. The `StoriesTest` collect skips neither hidden views nor empty text. `WishlistApp`'s trims and drops blanks. `CatalogApp.tapIn` clicks the matched text view itself and does not climb to a clickable parent. I want one implementation. So I overload `click` and `texts` on a root `View` and have the activity versions delegate with the decor view. I make `find` public and add a generic `viewOf(View, Class)` that returns the first view of that type, depth first. I keep the existing traversal rather than picking one of the test copies.

After that, the callers switch over and their copies go away. `tapIn` now walks up to a clickable ancestor before clicking. That matters for rows whose text is not clickable itself. I still need to check that `AppRunner.click` idles the main looper the way the old `tapIn` did. I also need to check that the filtering in `AppRunner.collect` matches what the wishlist and stories assertions expect, since `WishlistApp`'s row texts were trimmed and non-empty. `viewOf` does not check visibility, which is fine for locating a container. Tests should pin down that the size sheet lists sizes in order and that tapping "M" inside the sheet window adds to the bag.